Newly enqueued downloads can be missed by the download service, because it is started before the new row is stored. Enqueuing should persist the task first, then start the service, still returning the new row's id. Plain file deletion should no longer go through the web-view client helper.

Right now `enqueue` calls `DownloadService.launchService(context)` and only afterwards runs `database.insert(builder.build())` as its return expression. If the service starts up and reads pending tasks from `database` before that insert finishes, it can miss the new task. I want to insert first, keep the id in a local, launch the service, then return the id. The Javadoc's promise to return what `database.insert` gives for the new row stays true. Starting the service from inside the repository would hide that side effect, so I'm keeping the ordering in `enqueue` itself.

While I'm here, deleting the saved file during task removal goes through `BrowserWebViewClient.deleteFile`, which is an odd home for a generic file helper. I'll call `FileUtils.deleteFile` from `app.common.util` instead, which probably still needs a check that it behaves the same. Directory removal for m3u8 tasks still uses `BrowserWebViewClient.deleteDirectory` on the executor, so that import stays. Another file's import of `BrowserWebViewClient` moves to `app.download.util` to match. A test should confirm that the row exists before the service launches and that the id returned is the inserted one.